The permissions section header lambda, which draws the "Location and Notifications" row, is written against short, opaque names for the Compose runtime and Kotlin types. Its skip, tracing and return calls, and the comment about the default modifier, are hard to read and check. I want this lambda, and its sibling notification lambdas, to use the standard Compose and Kotlin names so reviewers can verify the behaviour directly. The drawing and skipping must not change.

Today renderContent skips drawing only when (changed & 11) == 2 and composer.t() returns true, and in that case it calls composer.y(). Otherwise it brackets a call to PermissionsSettingVisualization(null, "Location and Notifications", composer, 48, 1) with ComposerKt.I(), T(...) and S(). The invoke bridge returns Unit.a. The meaning of each call is clear from context, but the names are not. They come from imports such as e0.Composer, jg.Function2, kg.Lambda and wf.Unit, so nobody can check the logic against the Compose runtime contract.

I am switching the imports to androidx.compose.runtime.Composer and ComposerKt, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda and kotlin.Unit. I am also renaming the calls to getSkipping, skipToGroupEnd, isTraceInProgress, traceEventStart and traceEventEnd, and returning Unit.INSTANCE. The comment names Modifier.Companion instead of the unclear p0.h_2.a_5, and I import Modifier so that reference reads naturally. I keep the change to a rename and leave the structure alone. The mask 11, the flags 48 and 1, the trace key -1259157074 and the trace string all stay exactly as they are, so the recomposition semantics cannot drift. The sibling lambdas in this package, such as LocationSwitchLambda and the icon lambdas, need the same treatment so the package is consistent. Callers elsewhere that still use the old names probably need a look too.

A test should pin down the skip path and the draw path. With changed = 2 or 6 and skipping true, only skipToGroupEnd runs and nothing is drawn. With changed = 0 or 3, the visualization is called with null, the fixed summary, 48 and 1. Trace start and end should run only when tracing is in progress, and invoke should return Unit.INSTANCE.